The binding classes in app.binding, FavoriteCheckBoxBinding among them, cannot currently be created directly from a layout. Callers have to go through DataBindingUtil themselves and repeat the layout resource each time. Each binding should be inflatable from its own class, bound to its layout, so call sites stay short and consistent.

FavoriteCheckBoxBinding extends ViewDataBinding. It holds an AppCompatCheckBox, and setVariable always returns false. Nothing on the class ties it to a layout resource, so any caller wanting one has to call DataBindingUtil.inflate and know that the matching layout is R.layout.layout_wishlist_menu. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. It mirrors the usual generated-binding factory, and it keeps the class/layout pairing in one place. A generic helper that takes a layout id would keep the mismatch risk at every call site.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, and the app's R class in com.dorritor.ja.catalogue. The same factory goes onto the sibling bindings, each with its own layout. Callers that inflate these by hand probably need a look too.

A test should inflate FavoriteCheckBoxBinding with a null root and attachToRoot false. It should confirm a non-null instance comes back from layout_wishlist_menu. It should also check that attachToRoot true adds the view to the given parent.